Tapping a category in the category/special screen opens the paged book-list screen, while the other tabs' entry points (search results, ranks) open the plain book list. Category taps should open that same book list, filtered to the chosen category, so browsing looks and behaves the same everywhere.

Today `onItemClick` in `BookCategorySpecialFragment` checks whether the tap came from `categoryGrid`. If so, it takes the `Category` from `categoryAdapter` and starts `BookListPagerActivity.createCategoryIntent`. The advert grid and the other branches go their own way. The new search and hot tabs go through `BookListActivity`, so the category grid is the odd one out. The fix is to build the intent with `BookListActivity.createCategoryIntent(getActivity(), category)` and leave the other branches alone. That assumes `BookListActivity` offers a category factory with the same signature. If it does not yet, it has to gain one that carries the category the way the search factory carries keywords.

With the pager import gone, `BookListActivity` ends up imported twice. Java tolerates a duplicate single-type import, but it is worth tidying. Other callers of `BookListPagerActivity` probably exist and still need a look before that screen can be retired. A test should check that tapping a category item starts an intent aimed at `BookListActivity` that carries the selected category, and that advert taps are unaffected.